PresenterUtils no longer builds against the reworked shared utilities. The old top-level preferences accessor it uses is gone, so the SSL-error path that records the "spf_sll_CA" flag cannot compile. The inline request helpers also pass their optional callbacks into Rx operators, and the compiler rejects that. The goal is a clean build with no change in behaviour: the certificate flag still lands in the app's single preferences file, and success, string and error callbacks still fire as they do today.

In the SSL-handshake branch of the error handler, after logging "初始化 证书 出错", the code calls putBoolean("spf_sll_CA", true).commit() on a top-level `spf` value. That value has been replaced by a `getSpf()` function, which wraps the "spf_app" SharedPreferences in a small `Spf` class whose put methods return the Editor. Other callers, such as the MQTT setup file, already import `getSpf`, so this file should call it the same way. Since `putBoolean` still returns an Editor, the `.commit()` stays and the flag is still written synchronously before the error result is built. Each `getSpf()` call creates a fresh wrapper, but every wrapper points at the same "spf_app" file, so readers of the flag elsewhere still see it.

The other compile failure is in the inline helpers: the one that handles a `BaseResult` and the two that return a `Disposable`. Their `action`, `actionString` and `errorAction` parameters are nullable function types. They are used inside `subscribeOn(...).map { ... }` and similar Rx lambdas, or handed on to another function. An inlined lambda can't be captured or passed along that way, and a nullable one can't be inlined anyway. Marking each of them `noinline` fixes both problems. I'd rather not drop `inline` from the functions, because they are probably inline so a type parameter can be reified for parsing, and that should keep working. `crossinline` doesn't fit either, because the parameters are nullable and stored as values.

For tests, I'd check three things. An SSLHandshakeException should leave "spf_sll_CA" set to true in "spf_app". Passing null for every callback should work with no error. A result with code "1" should still call `action`, while other codes should reach `errorAction`.